Parcelling a FollowStatus whose follow value is null crashes, because writing it fails when the Integer is unboxed. A null follow should survive parcelling and come back as null, so objects built from partial server data can be passed between components.

Right now writeToParcel casts follow to Integer and hands it to writeInt, which unboxes it. A null follow therefore throws a NullPointerException before the int is written. The Parcel constructor reads it back with readInt, so even if writing worked, the field could never come back null. Its own comment says follow is never null after reading. The field is declared as a boxed Integer, which suggests null is a state the model means to allow, probably for a missing follow state from the API.

I could write a sentinel int or a presence flag before the value. Using writeValue and readValue keeps the two sides symmetric, and the Parcel records null itself. I'll pass Integer's class loader to readValue. The read and write order must stay as it is: the string first, then the value. I'll update the constructor comment to say follow is null only if it was null when written. Any parcels written in the old format won't read correctly with the new reader, but parcels are not meant to be persisted, so that should be fine. A round-trip test should check both a null follow and a non-null one such as 1. It should also check that follow_status_button survives the trip in both cases.